The SDK reports errors as bare negative integers scattered through the code: -70, -11, -6, -48, -7, -69, -1, -71 in the live context, and -12, -72, -73 elsewhere. Nothing ties a number to its meaning. A reader has to guess what -6 or -70 stands for, and the same value is typed by hand both where an error is raised and where it is reported to analytics. One typo would quietly send the wrong code to listeners or to reporting. I want every one of these call sites to use named error codes that live with the error type, and the numbers that callers and reports see must not change.

Right now the context implementation builds its errors from integer literals. Two things happen at many sites. `BLiveError.getNewError(...)` or the `BLiveError` constructor creates the error object. Then `reportManager.reportRetrofit(...)` receives the same literal again as its error-code argument. In several spots `bLiveListener.onError(...)` gets the literal directly as well. RTC connection loss repeats -70 in both `onExitRoom` handlers and both `onConnectionLost` handlers. The empty-agent checks repeat -6 three times per branch. The result is the same number copied into error creation, listener callbacks and analytics with nothing to keep the copies in step.

The fix is to point every site at a named constant on `BLiveError`. These are `CODE_ERROR_RTC_ROOM_LOSS_CONNECTION`, `CODE_ERROR_ROOM_SERVER_LOSE_CONNECTION`, `CODE_ERROR_INVALID_PARAMS`, `CODE_ERROR_HOST_UNKNOW`, `CODE_ERROR_ROOM_SERVER_FAILED`, `CODE_ERROR_RTC_ROOM_FAIL`, `CODE_ERROR_NETWORK_FAILURE` and `CODE_ERROR_MIX_STREAM_ERROR`. The other modules draw from the same set and use `CODE_ERROR_LOGIN_CONFLICT`, `CODE_ERROR_ROLE_TYPE_ERROR` and `CODE_ERROR_PLAY_ERROR`. I could have declared private constants in each file, or made an enum. Constants on `BLiveError` fit better. That class already owns `getNewError(int)`, which probably maps a code to its message. A single definition there lets both the Java and the Kotlin callers share it, and an int keeps the `onError(int, ...)` listener signature unchanged for integrators. The `HOST_UNKNOW` and `LOSE`/`LOSS` spellings are awkward. I'll keep them consistent wherever they're referenced rather than bikeshed here.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces exactly. That means -70 for RTC loss, -11 for the room-server disconnect, -6 for invalid params, -48 for unknown host, -7 for login failure, -69 for the RTC failure, -1 for network failure, -71 for the mix-stream address, -12 for login conflict, -72 for role type and -73 for playback. Apps may compare against these raw numbers, and the analytics backend aggregates by them. I need to confirm each constant's declared value in `BLiveError`, and confirm that `getNewError` still looks up the same message for each one.

Some things stay exactly as they are. The BRTC `onError` callback still forwards the RTC layer's own `errorCode` to `bLiveListener.onError`. Only the stored error, via `setError`, uses the SDK code, so I shouldn't swap that forwarded value. The custom message strings passed alongside a code, like the room-server login-failure text or the network-failure resource string, also stay unchanged. This is a naming change, not a behaviour change.

For the rest of the work, I have to sweep the other modules in the same pass. That covers the Kotlin implementation's login-conflict and anchor-only guards, and the RTMP engine's invalid-param and playback-failure paths. If I leave them, the codebase ends up half-migrated. After that I should grep for any remaining `getNewError(-` or negative literals passed to `onError` and `reportRetrofit`.

A test should assert the numeric value of each constant so that a later edit can't renumber one silently. Where practical, it should also check that a code such as the RTC loss-connection one, passed to `getNewError`, yields the same code and message as before. A simple compile across the Java and Kotlin modules confirms that every reference resolves.